The Bonzo entity class carries redundant casts that make it noisy to read. The banana-bunch drop casts a literal 1 to int. The ambient, hurt and death sound getters cast a Forge registry lookup to SoundEvent. The same clutter exists in the other monkey entity classes. I want it cleaned out consistently across all of them, with the drops and sounds left exactly as they are.

In this class, the drop override calls super and then adds one BannanaBunchItem stack, built with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast, even though the method already returns SoundEvent. Both casts do nothing. The literal is already an int, and the SOUND_EVENTS lookup should already return SoundEvent, so it compiles without the cast. I'll confirm that against the Forge version in use. Dropping the casts changes no behaviour: the same stack count and the same resource ids "mgb:bonzolives", "mgb:hurtbonzo" and "mgb:bonzodeath2".

I'm applying the same cleanup to MonkingEntity, MonkeyEntity and HappyMonkeyEntity rather than keeping a shared helper. A helper would be a bigger change than removing the noise calls for. There is one edge case: getValue may return null for an unregistered id, and that was true with the cast as well, so nothing changes there. A test only needs to confirm that the project builds and that a Bonzo still plays its three sounds and drops exactly one bunch alongside the inherited drops.